Several Robolectric job tests (circles, home, treatment, medical records and others) each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another signs a phone number in against the sessions endpoint with the fixed test password. Some files carry more, such as a re-login routine or a patient–doctor link helper. The copies drift, add clutter, and mean any fix has to be repeated in every file. I want each of these helpers to live once in the shared test support code, and I want every test to use that shared copy.

Right now CircleJobsTest has a private `text(String id)` that casts `host.find(id)` to TextView and returns its text as a string. It also has a static `session(phone)` that posts phone and "abc123" to /api/v1/sessions and digs out data.user. HomeJobsTest, TreatmentJobsTest and MedicalJobsTest each carry the same `text` helper word for word. HomeJobsTest has a `sessionOf` that returns only the session key. TreatmentJobsTest has its own `session` returning the user JSON, plus a `link` helper. MedicalJobsTest has a private `logIn` that clears preferences, restarts the Host and logs in through AccountJobsTest. None of this is test logic. It is plumbing, copied over because there was no shared home for it.

The natural homes already exist. Reading text off a view by id is about the screen, so it belongs on Host next to `find`, `tap` and `type`. Signing in over HTTP is about the server, so it belongs on Accounts beside `post`, `get`, `tourist` and `patient`. I'll call them `host.text(id)` and `Accounts.session(phone)`. Accounts.session returns the whole user JSONObject rather than just the key. Callers need different fields: CircleJobsTest wants id, user_session_key and nick_name; HomeJobsTest wants only the key; TreatmentJobsTest also reads the nested patient object. Returning the key alone would force some callers back to raw posts. HomeJobsTest already calls `Accounts.logIn(host, phone)`, and MedicalJobsTest's private `logIn` does the same job, so that one can go in favour of the shared call.

I thought about a common base class for the test files instead. The helpers touch `host`, which every test class owns as a field, so that would work. But the Host API is already how the tests drive the screen, so a `text` method there reads more naturally. It also avoids adding inheritance to classes that today only share a runner annotation.

Edge cases are mostly about keeping behaviour identical. `host.text` must still throw if the view is missing, the way `find` does. HomeJobsTest's `shown` relies on find throwing IllegalArgumentException, and the new method should go through find so it fails the same way. It should keep the ClassCastException on non-TextViews rather than quietly returning something. The `text` helper was the only user of the TextView import in several files, so those imports go. Likewise MedicalJobsTest's imports of UserSharedPreferences and RuntimeEnvironment go once its private `logIn` is gone, and its JSONObject import goes too. I still need to check which calls in MedicalJobsTest invoked that `logIn` and point them at the shared one. In CircleJobsTest I keep the private `session` wrapper, because its String[] shape is used all over that file; only its body changes. TreatmentJobsTest's `link` goes along with `session`. I need to confirm where that job moves or that nothing still calls it.

Other test files probably have the same duplicates. I should search for remaining `text(` and `/api/v1/sessions` uses and convert them too, so the password lives in one place.

For testing, nothing new is needed. The job tests themselves are the check, and the assertions stay the same: "公共圈", "长跑圈", the like counts "1" and "2", the treatment-plan strings. If every suite passes unchanged, the shared helpers behave like the copies they replace.